In the reward play list, a row whose reward has no nickname can show a nickname left over from an earlier reward that was bound to the same row. A tap on a row can also crash the app while the list is changing. Rows should show only their own data, and taps during updates should not crash.

In the bind code, `holder.nameView` is set only when `reward.getNickname()` is non-empty. Because RecyclerView reuses view holders, a recycled row keeps the text from its previous binding whenever the new reward's nickname is null or empty. The fix is to clear the view to an empty string in the else branch. I could show a placeholder instead, but nothing in this code suggests one, so blank is the plain choice. The other fields set here, such as `descView`, are written on every bind, so the problem seems to be limited to the name.

The click listener calls `getLayoutPosition()` and passes the result straight to `rewards.get(position)`. During a layout pass or removal animation that value can be `RecyclerView.NO_POSITION`, which is -1, and then the list lookup throws. I'll read the position once and call the listener only when the listener is set and the position is not `NO_POSITION`. Tests should cover binding an empty-nickname reward into a holder that used to show a name, and a click that arrives while the holder has no position.